The React Native and H5 adapter sub-app tests do not open sub-apps the way the app does. They jump straight to the sub-app screen with hand-made launch extras and seed the session by hand. So whatever the home screen works out when a user taps an app is never checked: which component and bundle to run, and which organization the app belongs to. Those tests should instead sign in, publish the sub-app on the test gateway, install it, and open it by tapping it in the home's Applications tab. The bridges should then report what a real launch gives them.

Today `RnStart.open(component, script, args)` installs "rn-1" at version "1.0" with an index.android.bundle built from the script. It then asks ARouter for "/reactnative/reactnativeactivity" and fills in js_bundle_file, start_component, args_extra and menuId itself. The adapter helper does the same for "/runtime/adapter_act", passing an `Application` parsed from a literal JSON string. Each test starts its own `Gateway`; LoginBridgeTest issues a token, and BaseBridgeTest also issues a token and sets the user id through `SPConfig`. So the launch extras are whatever the test says they are, and the home screen's own launch code never runs.

The cause is the shortcut itself. BaseBridge's tenant fields come from the organization the app is published under. The component name comes from the version entry's androidComponentName. Neither can be tested honestly while the test writes the extras by hand. I could add more extras to the ARouter call, but that only restates my guess of what the home screen sends. So I'd rather drive the real path. I'll publish a menu entry into the gateway's "apps" data, which holds menus keyed by id and a list of orgs. I'll put its id at the front of the first org's common list, install it at the menuVersion named by its first versionList entry, launch the signed-in home and select tab 2, the Applications tab. Then I'll wait until a visible view shows the menu name and tap it. One shared `openFromAppsTab(gateway, menuId, menuName, json, file, script)` can serve both the react app and the cloud adapter app. `open(script)` becomes a thin wrapper that fixes "rn-1", "Leave RN" and the Leave component.

A few details need care. The tap must land on something clickable. The TextView holding the name probably has no listener, so I walk up the parents until the parent is the RecyclerView and click that item view. The text search skips views that are not VISIBLE, so a hidden copy of the name in another tab does not match. `Utils` drops taps that come within 0.5 s of the last one, and `lastClickTime` is static. I reset it to 0 by reflection so an earlier test's tap does not count, then idle the main looper for a second before clicking, as a user would. If the name never shows up, I throw an AssertionError naming the missing app rather than leaving a null tap. The missing-bundle case still works: with a null script, install leaves the app's folder without the file, just as a failed download would.

For the adapter app, the runtime_config.json has to sit in the app's folder under the files dir before the tap. So that helper writes it there and then calls the shared method with a cloud menu whose menuLocalPath names that config. It no longer needs ARouter, Gson or `Application`.

The callers change too. They stop starting a gateway and fabricating tokens, and use the one the signed-in home already has. LoginBridgeTest ends up on the Leave bundle because open always runs that component. Its login uses the current access token.

The tests should pin what only a real launch can give. BaseBridge should return the stored access token, the signed-in user's id and the app's configured base URL. It should also report tenantId "org-1" and tenantName "Zennomex HQ", which come from the publishing organization. The argsExtra check goes, since the Applications tab passes no such args. The ReactNativeActivity tests should still show "Leave" with index.android.bundle when the bundle is present. When it is absent they should show "Unable to load script".